`getHeartBeatsHeader` now takes a type parameter, so `AppDetails$3`, which implements it raw and holds a raw `getHeartBeatsHeader?` field, no longer compiles. It needs to build again against the generic interface, and keep the same behaviour as its sibling resolver classes.

`AppDetails$3` extends `AutoValue_InstallationTokenResultBuilder` and implements `getHeartBeatsHeader` with no type argument. Its `arg3` field is also typed as raw `getHeartBeatsHeader?`. The interface probably declares a type parameter now, and Kotlin has no raw types, so both uses need an argument.

For the supertype I am using `getHeartBeatsHeader<Any?>`. The sibling `invoke()` overrides return `Any?` or `Any`, so that matches and needs no casts. I considered something narrower, such as the Downloader type, but the other `AppDetails$N` classes and the `MapaBallisticsDownloadWorkerResolver*` classes all use `<Any?>`, and consistency is simpler. For `arg3` I am using the star projection `<*>`, because the field only holds whatever parameter object is passed in and never needs its type.

Behaviour, including the shared companion counters, stays the same. Every other implementer shown already has the same edit. A compile check is the main test, plus a quick check that `invoke()` still resolves the Downloader.